In the login activity, the variable holding the password actually sent to UserLoginTask is named `passwordAux`. The name says nothing about its role. It should be renamed so readers see at once that it is the password used for the login attempt. The sibling login activity, which uses the same pattern, should be renamed to match. Behaviour must not change.

Today, in the success branch of the login method, `passwordAux` starts as the typed `password`. If `passwordGuardada` is non-null and non-empty and the field holds the ten-asterisk placeholder, `passwordAux` is replaced with the saved password. The value is then passed to `UserLoginTask` along with the email, `ooppSeleccionado`, test mode, `remoteMessage`, offline flag and `urlCloud`, and the task runs on `casClient`. "Aux" hides the fact that this is the credential actually submitted. So I am renaming it to `passwordLogin`, and I am doing the same in `LoginCipActivity`, which has the same placeholder substitution written as an if/else.

This is a pure local rename. The condition, the placeholder check and the constructor argument order all stay as they are. I am not merging the two activities' logic or changing the CIP version's if/else shape, to keep the change minimal. A test needs only to confirm that the placeholder still resolves to the saved password and that a typed password passes through unchanged.